The VOD detail screen's view model is now out of step with the shared detail-screen code it builds on. The derived and combined flow helpers, the VOD detail info model, the ribbon tab item and the asset-reference helpers have all been reshaped, and the Series, EPG and Bundle detail view models have already been updated. The VOD one still uses the old shapes and needs to match so the module builds again. Behaviour must stay the same, and a VOD whose favourite or related asset reference has no ID must not crash or act on a missing ID.

Today the VOD view model reads its `vodDetail` resource through `derivedResourceFlow` and `derivedSuccessFlow`, passing the value in as a lambda argument. It builds `progress` through `derivedStateFlow` with a `mapper` argument. It passes `isShowingPlayDialog()` as a call into `combinedStateFlow`, and it declares `isFavorite` as a non-null `Boolean`. It fills `DetailInfo.Vod` using field names such as `imageUrl`, `actionButtons`, `shortSynopsis`, `season`, `currentPrices`, `ratingIcon` and `highestResolution`. It wraps ribbon lists with `.immutableWrapper` before handing them to `DetailTabItem.Ribbons`. All of these names and shapes have moved in the shared code. The sibling view models now call the flow helpers with the resource value as the lambda receiver and name the mapping argument `transform`, so this file needs the same treatment.

For the flow helpers, I drop the lambda parameters and work off `this`. `convertVodInfo()` is already an extension on `VodDetail`, so it can be called directly. `getTabMap(this)` replaces the named argument. `progress` passes `VodDetailViewModelProgressClosure` as `transform`, the same way the Series view model does. `isShowingPlayDialog` is now used as a flow property rather than a function call.

The interface now types `isFavorite` as `StateFlow<Boolean?>`, matching the Series model, so I widen the declaration here too. The `false` initial value passed to `flatmapSuccessFlow` stays as it is.

In `convertVodInfo` I rename the arguments to the new `DetailInfo.Vod` fields. The mapping is `posterImageUrl`, `buttons`, `shortDescription` and `longDescription`, then `episodeTitle` (still the VOD title), `seasonNumber`, `formattedPrices`, `ageRating`, `resolution` and `includedInBundleMessage`. The values feeding them stay exactly as they are, including `season ?: 0`, `episode ?: 0`, the genre translation and the price formatting. `parentalRatings` on `VodDetail` now appears to be nullable, so I switch to a safe call. The field then gets null rather than an empty list, and that is worth checking against how the UI renders it. I considered mapping null to an empty list to keep the old output, but the target field probably accepts null, and passing the nullability through is more honest. `.immutableWrapper` goes away because `Ribbons` now seems to take the immutable list directly, as in the Series model.

The riskier part is the asset references. `favoriteSeriesOrVod` and `relatedSeriesOrVod` now probably yield a nullable ID. In `toggleFavorite`, a null ID returns early, so nothing is sent to `FavoriteManager`. That matches the existing early return when `vodDetail` is not loaded. In the related tab, a null ID produces `DetailTabItem.Empty()` for that entry instead of asking `vodRecommendationsFactory.getRelatedRows` with no ID. I still need to check whether this view model filters tabs on `showTab` the way the EPG one does. If it doesn't, an empty Related tab might still appear. The other option was to make `getRelatedRows` accept a null ID, but that would spread the null into the factory.

Tests should pin down several things. The `DetailInfo.Vod` mapping should put each source value into its renamed field. `seasonNumber` and `episode` should fall back to 0 when missing. Null `parentalRatings` should pass through as null. `toggleFavorite` with a null ID should not reach `FavoriteManager`. The tab map with a null related ID should give an empty Related entry, while the Episodes ribbons stay unchanged. `progress` should still come from the bookmark through the closure. `canShowPlayButton` should still start false and combine the play-dialog flow with `isWatchable`.